Two tests for the single-wallpaper screen each build the same intent by hand: they point at the wallpaper activity, put picture 7 under the extra key the grid uses, and start the activity. When the key or the launch steps change, both copies have to be edited the same way, and they can drift apart. The wanted outcome is one shared place in the test class that opens the screen on picture 7. The tests should keep checking the same things they check now.

Right now, wallpaperScreenShowsThePictureSharesItSetsItAndUpCloses and shareBeforeThePictureHasLoadedStillOffersIt each build an Intent for SingleViewWallpaper. Each one puts R.drawable.pic7 under the "sIntentData" extra and runs Robolectric.buildActivity(...).setup().get(). The string key is copied in both places, and nothing says it has to match what the wallpaper grid sends. If the key changes, one test could end up launching with no picture and still fail in a way that is hard to read.

I'll add a small private helper, openPicture7, next to the existing shownPicture helper. It builds the intent, starts the activity, and returns it. I'll keep the string literal inside the helper with a comment saying it is the extra the grid puts. I won't reach for a constant in production code, because the activity's own key may not be exposed, and I'm only changing the test file. I'm naming the helper after the picture rather than taking a parameter, because both callers use pic7 and a general version would be more than this needs. The grid test launches MainActivity and should stay as it is.

The behaviour has to stay the same. The helper still calls setup(), so each test gets a fully resumed activity, just as it does today. The second test's assertion that the ImageView has no drawable yet should still hold, since the launch steps are unchanged. No new test is needed. The two existing tests passing unchanged is what pins down that the refactor is correct.